When the widget's timetable download for a stop is cut off part way, the half-written PDF may stay in the app's documents folder under Horarios. A later offline search could then find that file and open a broken timetable. The wanted outcome is that an interrupted download leaves no file behind, the user sees the error toast, and this behaviour is covered by a test.

Only a test changes here, so this pins behaviour rather than changing code. The flow is HorarioWidgetActivity: the user types a stop code into editText1 and presses bt_positivo. The app then fetches the timetable index, finds the entry for H_Linha_Exemplo covering stops 15100 and 15101, and downloads the PDF into getExternalFilesDir(DIRECTORY_DOCUMENTS)/Horarios. I can probably reuse MenuPrincipalTest.servidorQueCorta, which serves the index JSON and then drops the PDF connection part way through. I feed it the stub PDF bytes from stubs/servidor/dados/horarios so the payload looks real.

The test should pin down two things. The error surfaces as a toast reading "Erro!\nIOException", and I wait for it with espera because the work runs off the main thread. Once it has appeared, H_Linha_Exemplo.PDF must not exist in the documents folder, which catches any partial write left behind. I set up the scale with MensagensTest.ativaComEscala(ESCALA_PSB) as the neighbouring tests do, and I close the server socket in a finally block so a failure doesn't leak the port into later tests. I still need to check that the widget path really cleans up or writes to a temporary file first. If it doesn't, this test will fail and show the gap.